In the subscribe-message dialog, a user can open a template's detail page, press back, and tap a channel switch while the detail page is still sliding out. That late tap must not change the template's channel status, and it must not close the dialog. Nothing currently guards this sequence, so a regression could quietly flip a subscription the user never meant to change. I want a test that reproduces the sequence and checks that the template is left exactly as it was and the dialog stays open.

The existing test in this class opens the dialog through `AppletApiTestSupport.openApplet`, taps items, and checks the `TemplateInfo` channel status, the auth result and whether the dialog is showing. What it does not cover is a tap that arrives during the page transition back from the detail page, which is a window where stale channel views are probably still attached and clickable. Whether the dialog code already ignores such taps still needs a look. This work adds only the test, which pins the behaviour down either way.

Timing is the tricky part. Robolectric switches `ViewSwitcher` pages without running the animations, so a plain click sequence would never hit the mid-transition state. I take the switcher's in-animation from `finViewSwitcher`, set its start time to 0, and call `getTransformation` at its duration so the slide-in counts as finished. Then I click `finIvBack` and, without idling the main looper, tap `channelSwitch` on the first child of `rvNotificationPermissions`. That way the tap lands while the detail page is sliding out. Idling the looper first would let the transition finish and hide the case. Using the real animation object is better than faking an "animating" flag, because it ties the test to the dialog's own state.

The test should assert that the first channel's status is still 1, which is presumably its value from the `template` helper before any toggle. It should also assert that the dialog is still showing, so a stray tap can neither change the subscription nor dismiss the dialog. Using a single template keeps child 0 unambiguous.